The enrollment lookup by ID and the placement batch query in the provider CDC enrollment DAO can return wrong or far too many rows. When the enrollment ID isn't positive, the bind value is silently dropped. The placement query pulls every REGIFEE provider row instead of the rows for the requested case and child. Both lookups should filter on exactly the values the caller passes.

In the first method I bind cargo.getEnrlmntId() only when it is greater than zero. The clause text built above it probably still holds the placeholder whatever the value is, so a zero or negative ID leaves the statement with a missing bind instead of a query that matches nothing. Always adding the ID as a Long keeps the parameter count equal to the placeholder count. A non-positive ID then returns no rows rather than failing, or rather than pulling something unexpected. I should still check that the clause really has the placeholder in every path. In the placement batch method the query joins PMES to PMPL on PROVIDER_ID with LOC_INFO_TYPE_CD = 'REGIFEE', but it never uses caseNum or childIndvId. So it returns every matching provider row. I add PMES.CASE_NUM = ? and PMES.CHILD_INDV_ID = ?, bind both with Long.valueOf, and move to the getCargoArray overload that takes a parameter list.

I use bind parameters here, not values joined into the string, to stay in line with the rest of the DAO. Long.valueOf will throw if caseNum or childIndvId can't be parsed or is null, so I need to check how callers pass them. Tests should cover two things. An enrollment ID of 0 still binds one parameter. The placement query returns only the rows for the given case and child, not rows for other cases.